The MCQ exam screen misbehaves when an exam is reopened or the screen is left and re-entered. Answers from an earlier exam can leak into a new one. The countdown keeps running after the screen is closed. Submission broadcasts are missed after a brief pause such as a dialog or the notification shade. The Objective/Subjective tabs can appear twice. Resuming an exam whose objective part was already submitted does not load the server's review state. Each visit should start clean, with one live timer, one set of tabs and reliable broadcast handling.

I'll start with lifecycle leaks. The countdown in the timer setup is created as an anonymous CountDownTimer and never kept. Nothing can stop it, so after onDestroy it keeps ticking into views that are gone and still reaches onFinish. I'll keep it in a countDownTimer field and cancel it in onDestroy, before tempDataStorage is cleared. The null check covers paths where the timer never started, for example when the intent data fails early. mcqAnswerSubmitModelList is documented as static and shared across instances. Entries left by a previous exam survive into the next launch, so it has to be cleared in onCreate once chapterDetail and isRetest are read. Doing that before the dialog and network setup means nothing can add answers before the reset.

The broadcast receiver is registered in onStart but, as the comment says, unregistered in both onPause and onStop. If the activity is only paused and then resumed, onStart is not called again. The receiver stays gone and "1000" broadcasts are dropped until a full stop/start cycle. Registering in onResume pairs correctly with the onPause unregister. The onStop unregister then becomes a repeat, and I expect LocalBroadcastManager to ignore it for a receiver that is not registered, which I should confirm. I'll also correct the comment so it names onResume. I considered moving the unregister to onStop alone, but that would deliver broadcasts while the screen is partly covered. That is worse for a submit flow that opens dialogs.

tabClickListeners only adds tabs and listeners. If the exam data is loaded again, for example after a retry or a resumed session, the tab layout ends up with four tabs and stacked selection listeners that each switch the pager. Clearing the listeners and removing all tabs at the start makes the method idempotent. The positions still match the two-page pager order: Objective at 0, Subjective at 1.

In the branch where the stored activeExamID matches chapterDetail.getExam_id(), the code marks isObjectiveSubmitted and jumps straight to setUpSubjectiveQuestionAnswer. That skips whatever review data the server holds for the already-submitted objective part. I'll route it through getReviewListFromNetwork instead. I still need to check that this method ends up building the subjective page itself and handles its own failure, so this branch doesn't leave an empty screen. It should also not reset isObjectiveSubmitted.

For tests, I want to pin down several things. Launching the activity twice in a row must leave mcqAnswerSubmitModelList empty at the start of the second run. Finishing the activity must cancel the timer, so onFinish never fires afterwards. A pause/resume cycle without onStop must still deliver a "1000" broadcast to mNotificationReceiver. Calling tabClickListeners twice must give exactly two tabs, and one selection must trigger one pager change. The already-submitted resume path should reach the network review fetch rather than the direct subjective setup.